The map can't hide the on-road warning icons drawn over the route. Users want to switch them on and off so they stop cluttering the map when not needed. GL-backed map views need to support this through the map viewport interface.

The MapViewport interface is gaining a toggleOnroadWarnings() operation, so GlMapController, which implements it through BaseMapController, must provide it. The overlay icons belong to the renderer, and MapRenderer2 probably already exposes toggleOverlayIcons(). Renderer state should only be changed on the GL thread. Calling the renderer directly from the UI thread would race with drawing. So I wrap the call in a RenderBridge.RenderTask and enqueue it on renderQueue, the same way other renderer work is marshalled. That means importing MapRenderer2.

Because it's a toggle, not a set-visible flag, two quick calls should cancel out. That works as long as the queue runs tasks in order, which I should confirm. I'm not guarding on isActiveView or a missing surface here; whether a queued task survives surface recreation still needs a look. Any other MapViewport implementations also need this method. A test should enqueue the toggle twice and check that the renderer's overlay state flips and then returns to where it started.